Weapon coating is configured through weapon_coatings.json, and admins expect edits there to take effect. They can turn off the two confirmation popups (coating and weapon selection) and limit which potions may be used as coatings. The weapon coating tests only cover the default flow with both popups on. Nothing checks that switching the popups off makes coating happen directly, or that a potion removed from the allowed list is refused and left in the inventory. A test should cover both so these settings stay honoured.

The existing WeaponCoatingTest cases drive the flow through the popups. They put a potion in the inventory, right-click it in the inventory screen, click a weapon, then answer the popup with press("gui.yes"). Afterwards they check the coating's "Potion" tag on the weapon and the state of the slots. The config file already holds showCoatingConfirmationPopup, showWeaponSelectionConfirmationPopup and a list of allowed potion ids, but no test touches them. To change them in a test I need a way to edit the file and make the mod reload it, the same way an admin would. Play is getting an editConfig helper for that. It rewrites the file under config/prilevex, then opens the core config menu and presses Done so the files are applied. I use that helper here rather than poking at in-memory config objects, so the test goes through the real reload path.

The new test first sets both popup flags to false. It puts a deathbell potion in slot 9 and a weapon in slot 0, opens the inventory screen, right-clicks the potion and clicks the weapon's screen slot. It then expects the coating to be present with no popup in between. In the second half it takes "prilevex:deathbell", out of the allowed list and repeats the steps on slot 1. That weapon must have no coating, and slot 9 must still hold a potion item.

The edits are plain string replaces, so they depend on the file's exact formatting. That includes the trailing comma after deathbell and the entry before long_deathbell. At the end the test puts the list entry and both flags back, so later tests see the defaults. That restore only runs if every assertion passes, so a failure in the middle would leave the file changed. Moving the restore into @AfterEach would be sturdier, but I keep it inline for now.